The login screens (the WeChat bind screen, the SMS code screen and the main login screen) tell the rest of the app what happened by posting StatusEvent objects with bare integer codes such as 104, 105, 112, 121 and 122. The listeners, such as the home knowledge fragment, compare against the same bare numbers. Nobody can tell what a code means without searching for its other uses, and a typo silently breaks a flow. The codes should have readable, shared names, and the behaviour should stay exactly the same.

In the WeChat bind screen, a successful bind posts one of several raw status codes. When isPageLogin is set, it posts 104 if isLoginOut is true and 105 otherwise, then goes to /home/HomeActivity. The isPageBuy path posts 122, clears the flag, opens /vip/VipActivity and returns without calling finish(). Otherwise the code depends on returnType: 112 for 1001, 121 for 5000 (after going home), and 104 for anything else, including the default of 0. The meaning of each number lives only in comments and in whoever listens for it. LoginActivity, for example, finishes on 104 or 112, and the home fragment refreshes on 105.

I want every code to be a named constant on StatusEvent, and every poster and listener to switch together. Changing one screen at a time would leave mixed usage where a mismatch is easy to miss. The mapping is LOGIN_SUCCESS for 104, PAGE_RETURN for 105, COMMIT_DATA for 112, RETURN_RED_LIST for 121 and FIRST_RIGISTER for 122. I'll keep the existing spelling of FIRST_RIGISTER as the name and not rename it in this change. The constants must keep the exact old integer values, or listeners that still use literals elsewhere will stop matching.

In this file, the branch structure, the early return on the VIP path and the navigation order stay as they are. Only the arguments change. A useful test checks that each constant equals its old number. It should also check that a bind with returnType 0 still posts LOGIN_SUCCESS and lets LoginActivity finish, and that the isPageBuy path still posts FIRST_RIGISTER and leaves this screen open.